The insets listener for CollapsingLayout reads a static map into a local variable that is never used. This pulls in a WeakHashMap import and a c1_2 import for nothing. I want that dead read gone so the listener's logic is easier to follow, with behaviour unchanged.

In CollapsingInsetsListener, the callback assigns i0_2.a to a local WeakHashMap<View, c1_2> and then never touches it. The real work is the i0_2.d_2.b(collapsingLayout) check, which decides whether the insets are kept or replaced with null. The local exists only to read the field, so I can drop it together with the java.util.WeakHashMap and y2.c1_2 imports. i0_2 is still needed for d_2, and a0_2 and p1_2 stay. The one risk is that reading i0_2.a forces i0_2 to initialize. The very next statement calls i0_2.d_2.b, which probably already triggers that, but I should confirm nothing relies on the earlier ordering.

The same dead read appears in AppBarInsetsListener, ViewOffsetHelper and BottomViewOffsetHelper, so I clean those up too. In the offset helpers this also removes the i0_2 import. JsonBuilder has a similar unused JsonElementAdapters.FACTORY read. Its comment says the read exists to make sure JsonElementAdapters is initialized, so before removing it I need to check that nothing depends on that side effect. A test should pin down that the stored insets are null exactly when i0_2.d_2.b is false, and that view offsets are unchanged.